The account-number field check accepts only keys of the company's ACCOUNT file. When a user enters an arrangement id (a key of AA.ARRANGEMENT), the check rejects it with the usual "MISSING ... RECORD" error, although the arrangement has an account behind it. The check should accept an arrangement id and resolve it to its account. The FSCS routines that read the account back from COMI afterwards should then see the real account number rather than the arrangement id.

Today main only calls check(this, _N1). That empties ETEXT, treats N1 as "max.min" and looks the input up in ACCOUNT the way the engine reads a CHECKFILE. An arrangement id is never a key of ACCOUNT, so it always fails. IN2ACCA checks its accounts the same way, so it probably has the same gap, and I still need to look at whether it wants the same handling.

My plan is to resolve the input before the existing check runs. I read COMI from the common (slot 25), pass its trimmed value to AA_GET_ARRANGEMENT_ACCOUNT_ID_cl with fresh jVars for the account, an unused argument and the error, and write the account back into COMI only if no error came back and the account is non-empty. I could look the id up in AA.ARRANGEMENT myself, but that would copy the arrangement-to-account rule and could drift from the routine that owns it. Writing into COMI rather than into a local is required, because later routines read the account from COMI. A plain account number, or anything the routine cannot resolve, leaves COMI as it was. In that case check still gives the usual ACCOUNT error, and the error text for a wrong account stays the same.

A test should cover three inputs. A valid arrangement id should pass and leave COMI holding its account. A plain account should pass with COMI unchanged. An unknown id should still fail with "MISSING & RECORD -&" naming ACCOUNT. Input with surrounding spaces should also resolve, since the value is trimmed before the call. The header comment needs to say all this.